The SvD app configuration does not supply the authentication settings the shared auth module expects. Login web flows and subscriber status therefore are not wired up for SvD. The app should log users in using its own client identity. It should treat anyone with access to any SvD access-service product as a subscriber, and show "Ingen prenumeration" for users without a subscription.

Today SvdConfiguration implements Configuration, UiConfiguration, TabBarConfiguration and several other interfaces. On the auth side it only provides subscriptionLabels through SvdPulseSubscriptionLabelProvider. The auth module's AuthConfiguration interface is not implemented, so the app gives no client id for web flows and no product-access rules. The fix is to add AuthConfiguration to the class's supertypes and override its two members. The first is webFlowsConfiguration, built from newspaperId as the client id. The second is productAccessConfiguration, whose ids come from every entry in SvdAccessServiceProducts, with countryCode as the SPiD instance, "app" as the source and "Ingen prenumeration" as the not-a-subscriber name.

I reuse the existing newspaperId and countryCode values rather than hardcoding strings, so the config stays consistent with the rest of the class. Mapping over SvdAccessServiceProducts.entries means any product added to that enum automatically counts toward subscriber status. That matches the intent that access to any product makes a subscriber. I still need to check whether AuthConfiguration declares other abstract members I must override. A test should assert that the product ids equal the enum ids, and that the client id and SPiD instance track newspaperId and countryCode.